The play-module messenger tests sometimes check the wrong play record. The SDK keeps play records from earlier plays in its stored list and in its upload queue. The helpers that fetch "the latest record with this state" and "the online stop record" can therefore pick up a record left by a previous test's play. The result is flaky or misleading assertions. Each test should check only the records that belong to its own play, identified by the current program's vvid.

Right now `playRecord(psts)` reads the "ott_play" value, splits it on the record separator, and looks only at the last record. It returns that record if its psts matches and keeps polling until the timeout if not. `onlineStopRecord()` scans queued upload queries with the PLAYONLINE prefix and returns the first record whose psts is "5". Neither helper checks which play a record belongs to. When an earlier test's play leaves records in the store or queue, the last stored record may be a different play. The stop helper can also return another play's stop. A record's plid carries the program's vvid, so `info.program.vvid` is a direct key for matching.

For `playRecord` I walk the records from the newest backwards and stop at the first one whose plid equals this play's vvid. If that record has the wanted psts I return it. Otherwise I break and keep polling, because the newest record for this play is the one whose state matters, not some older record of the same play. If no record for this play exists yet, the loop finds nothing and polling continues until the existing timeout. For `onlineStopRecord` I add the plid match to the psts "5" condition. The javadocs should say the helpers are scoped to this play. Tests that run after another play in the same store are the case to cover: they should still see only their own records.